The voice picker screen still talks to the model through the old speech and voices members and the old language accessor. The model now keeps playback and voice preferences apart, so this screen has to follow it. Nothing visible should change. The list should show the voices for the current language and refresh once voice data is ready. Tapping a voice previews it, and tapping the voice already playing stops it and clears the highlight. The screen must keep building and behaving the same after the reorganisation.

Today the screen watches `model.speech.playingId` to know which voice is playing. It gets the language from `model.language()`, and it keys its cached voice list on a refresh counter and `model.voices.ready`. It fills that list with `model.voices.forLanguage(...)`. When the user taps the voice already playing, it stops `engine.tts` but only if the engine is ready. It then calls `speech.reset()` and sets `mutablePlayingId` to null. The model now exposes a `player` with a `speakingState` and a read-only `speakingStateView`. Voice lookup and the ready flag move to `speechPrefs`, and the language accessor becomes `currentLanguage()`. This screen has to use those names.

I could leave forwarding aliases on the model and keep this code as it is. But that keeps two names for one thing, and later readers would not know which to use, so I am pointing the screen straight at the new members. The logic stays as it is. The list is still memoised on the refresh count and the ready flag, with `ready` now read from `speechPrefs`. Engine shutdown is still guarded by `engine.ready`. Clearing now goes through `releasePlayer()` and `speakingState.setValue(null)`. I should check that `speakingStateView` really reflects writes to `speakingState`, or the highlight will stick after a stop.

A test should pin down three things. Tapping the playing voice stops playback and clears the playing state. Tapping a different voice starts a preview. The voice list is recomputed when the ready flag flips from false to true.